Several test classes each carry their own private copy of the same helpers. One fetches a collection's detail the way the collection page loads it, one picks a book out of it by id, and one waits for the activity an activity starts next. The copies drift and clutter the tests. Each helper should exist once and be shared by every test that needs it.

ReaderTest has its own private collection(id), which calls CallHandler.call with Params.URL_KABOTO and KabotoHandler.getParamsCollectionDetail and uses the test's context field. It also has a static book(collectionDetail, id), which throws AssertionError when no book matches, and a static nextStarted(activity), which polls shadowOf(activity).getNextStartedActivity() through waitUntil. DownloadQueueTest and InAppPurchasesTest repeat collection and book almost word for word. PaidBilling inlines the same call and the same polling loop, and FragmentMyLibraryTest inlines the same call. I am moving all three into ServerTestCase as public statics. waitUntil already lives there, and ReaderTest and DownloadQueueTest extend it. Since the helpers are static, collection takes its context from RuntimeEnvironment.getApplication() instead of an instance field.

In ReaderTest I drop the three private methods so the inherited versions are used. The calls stay the same because the signatures match. The behaviour is meant to stay the same too: a missing book still throws "no book " plus the id. The imports they needed probably have to be tidied. I am also moving the reset of the SettingsHandler static instance from teardown into startServer, so each test starts with fresh settings. The existing reader tests should keep passing unchanged.